In the share task's background method, the locals have single-letter names (b for the send result, c for the text box content). Readers must trace how each is used to learn what it holds. Give them descriptive names so the method reads plainly, with no change in behaviour.

In doInBackground, the share task reads the auth type from params[0]. It takes the text from tvContent and the image path from shareImageFile, if there is one. It then calls share_sina_weibo for "sina" or share_qq_weibo for "qq" and stores the Boolean in b. For any other type b stays null, as the comment says. The names b and c say nothing, so I'll rename them to sent and content. authType and localImg already describe what they hold, so they stay as they are.

This is a rename only. The calls, their arguments, the null default and the return value stay the same, so onPostExecute still gets null for unknown types. I'll leave the comment as it is, since it still holds. The same cleanup of single-letter locals is going on in the reply adapter and the user-info screen, and of the parameter p1 in the energy countdown. A test, if any, would only check that each type gives the same result as before.